The cache helpers in FileUtils check whether external storage is available by comparing against a hardcoded "mounted" string literal. The check should rely on the platform's own definition of the mounted state instead, so it stays clear and does not drift from the Android API.

Both getCacheFile and the method that reads the cache time start by testing Environment.getExternalStorageState() against the literal "mounted". Only when it matches do they go on to create or inspect the ContentValue.CACHE directory. The literal happens to equal what Android reports for a mounted volume, so behaviour is right today. The problem is readability and upkeep. A bare string hides intent, and a typo in it would quietly turn off caching with no compiler error.

I'll switch both comparisons to Environment.MEDIA_MOUNTED. I keep the constant on the left of equals, as the literal was, so a null storage state still can't throw. Behaviour should be identical. The read-only state is still treated as unavailable, which matches the current code, and I'm not widening that. There are no other call sites in this file to update. A test only needs to confirm that the mounted and unmounted branches behave as before.